The firmware update code passes bare numbers to the Nordic DFU library: 283 to cancel the DFU notification when an update is aborted, and 4 as the firmware image type. This is hard to read and can silently break if the library changes these values. Behaviour should stay the same, with the values tied to the library.

In FirmwareUpdateUseCase, the onAborted handler gets the NotificationManager and calls cancel(283) to clear the DFU progress notification. The DfuServiceInitiator builder calls setBinOrHex(4, zipResId), and a comment nearby says this is the application-image type. Both numbers are really the Nordic library's own values: the notification ID used by DfuBaseService and its TYPE_APPLICATION constant. If a library upgrade renumbers either one, the notification would quietly stay on screen, or the wrong image type would be sent, and nothing would fail at compile time.

I'll import DfuBaseService and use DfuBaseService.NOTIFICATION_ID and DfuBaseService.TYPE_APPLICATION in place of the literals. The library already publishes these names, so defining local constants would only copy the same hardcoded numbers. I should confirm both are public static fields in the library version we use. The null-manager warning path doesn't change. A test could check that onAborted cancels DfuBaseService.NOTIFICATION_ID and that the initiator gets TYPE_APPLICATION.